The check box and radio button background drawable ignores setAlpha and setColorFilter, reports no size or opacity of its own, and the image for the current state never gets its own bounds, state or invalidation callback until it is drawn. Fading a control, tinting it, or using an animated per-state image therefore does not work. I want this background to behave like any other Android container drawable: it shows the image of the first matching state, and everything else passes through to that image.

Right now CornerDrawable extends plain Drawable. In draw() it walks the LinkedHashMap of states, matches each key against getState(), then sets bounds on the first hit and draws it. onStateChange only invalidates. setAlpha and setColorFilter are empty, and getOpacity always returns TRANSLUCENT. Intrinsic size, level, visibility, the drawable callback and the child's own state are never forwarded. So an animated state image cannot redraw itself, alpha and tint are lost, and wrap_content sizing gets nothing back.

I could forward each of these calls by hand, but DrawableWrapper already does all of that. So CornerDrawable will extend it, pass null to super, and in onStateChange pick the first entry whose key matches the incoming state. It passes that entry to setDrawable, or null when nothing matches, so nothing is drawn, as before. Insertion order of the map still decides which entry wins. setDrawable sets up the child's callback, bounds and state, so draw() and the empty overrides can go. isStateful stays true. I am already moving PlaceholderDrawable to DrawableWrapper in the same way. DrawableWrapper needs API 23, so the project's minSdk needs a look.

One edge case needs checking: the child is now chosen only when the state changes. If the view's first state equals the drawable's initial empty state, onStateChange may never run. A test should show that the first matching entry is chosen, in insertion order. It should also cover: no match draws nothing, alpha and color filter reach the child, intrinsic size comes from the child, and that initial-state case.